The category editor's icon buttons, the move-up and the second action on each category row, are drawn through a call named `mb0.d`. That name says nothing about what it renders, so the row's code is hard to read. The call should say plainly that it draws an icon button, and the rows should behave exactly as they do now.

In CategoryItemContent, each category row draws its label, then an icon button when index > 0 (wired to onChange with byte tag 5), and always a second icon button wired to onEvent (tag 6). Both go through `mb0.d`. The same call appears in SuggestionsContent, FieldIconContent and ListSection, and ListSection also takes an `ji0` content parameter. So this is one naming clean-up across the editor: `mb0.d` becomes `IconButtonKt.IconButton` and `ji0` becomes `IconButtonContent`. Nearby code is being cleaned up the same way, for example the color scheme lookup and the arrangement constants.

I keep every argument as it is: the ValueCallback tags, the EditorContentLambda variants 10 and 13, enabled set to true, and changed set to 0. The replace-group keys -478315599 and -478315600 also stay, so composition identity does not change. Every call site of the old name still has to move to the new one. A test should check that the first row shows no move button and that later rows send the right callbacks.